The paging code in MyCouponActivity and the other paged list screens compares list sizes against a hard-coded 10 and sets views visible or gone with the raw numbers 0 and 8. This is hard to read and breaks silently if the page size changes. The same paging should read plainly and follow the real page size.

In MyCouponActivity, the scroll listener shows the footer with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The response handler then checks list.size() < 10 to decide that the first page came back short. The next branch already uses pageSize for the "没有更多内容了" test, so one block mixes the literal and the field. If pageSize ever moved off 10, the first check would disagree with the second and the footer could be hidden or left showing at the wrong time. I want to use pageSize in the first check and View.VISIBLE in place of 0, and then drop the comment because the constant explains itself. The inline Chinese comment that mentions 10 items can stay, since it describes the usual case.

The same pattern repeats in MyTicketActivity, MessageActivity (which also uses 8 for GONE), TicketActivity, EggActivity, LotteryActivity and MyWelfareActivity, so I am changing them together. While pageSize is 10, behaviour should not change. A test should check that a short first page hides the footer and stops loading, and that a full page keeps loading.